Showing a short toast from a dialog or fragment holder takes a standalone call that gets the holder passed in as its first argument. The repeated calls read awkwardly and are easy to get wrong. Callers should instead ask the holder itself to show the message, with the same toast text as today.

Right now the secret-code click listener calls the top-level toastFragment with bindDialog as the first argument. It does this once on a correct code, just after setting debugWindowVisible to true ("调试工具已开启"), and once on a wrong code ("密码错误"). The same pattern shows up in the diary edit listener and in the order confirmation binding. I want toastFragment to be callable as an extension on the holder, so each call becomes bindDialog.toastFragment(message). I'm choosing an extension rather than a member on each holder type so one definition covers every receiver the old function accepted. That still needs checking against the function's declaration.

Since this is a project-wide change, every other caller has to move as well, or the old top-level signature has to stay in place until they have. The behaviour must not change. The messages stay the same, the dialog is still dismissed only on success, and the click is still tracked. A test should confirm that a correct code shows the success toast and dismisses the dialog, and that a wrong code shows the error toast and leaves the dialog open.